The start-activity wrapper helpers across the SDK carry long, opaque hex suffixes in their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are hard to read and search for. Give them plain descriptive names with unchanged behaviour, so call sites are easy to follow and maintain.

In this class there is a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It logs the call through Logger.d and returns early on a null intent before starting the activity. The one caller sets FLAG_ACTIVITY_NEW_TASK and invokes it inside a try block. The hex suffix carries no meaning I can see, so I drop it and keep the name safedk_Context_startActivity. The body, the logged message and the null-intent guard stay the same.

I'm renaming instead of inlining startActivity. The logging and the null check are the helper's whole purpose, and several classes share the same helper shape. Those classes each have their own static copy, and I rename them too: SplashActivity, the pay activities, JDInteractManager, PrivacyWebViewActivity, and the Activity variant in WebPayment. Because the method is public static, outside callers that use the old name probably need a search before this lands. A test should check that a null intent starts nothing and throws nothing, and that a non-null intent is passed to startActivity.